The one-link repository implementation is publicly visible outside its module, even though callers should only reach it through the `OneLinkRepository` interface. Its construction of redirect info also has to follow the renamed property on `OneLinkInformation.RedirectInfo`, or the module stops compiling.

`OneLinkRepositoryImpl` is declared as a plain public class, so any consumer of this module can depend on the concrete type instead of `OneLinkRepository`. Marking it `internal` keeps the implementation detail inside the module. Wiring code in the same module can still construct it. I still need to check the dependency injection setup and any tests in other modules that reference it directly; those would have to go through the interface or be moved.

The deep-link mapping builds `OneLinkInformation.RedirectInfo(mobileInformation = OneLinkInformation.Mobile(it))`. The domain model's parameter is being renamed to `mobile`, so this named argument has to follow it. Behaviour stays the same: redirect info is kept only when a deep link exists, and a missing one still yields `OneLinkInformation(redirectInfo = null)`. A test should pin both cases. A present deep link produces a `Mobile` carrying that link. An absent one produces null redirect info.